The palette decoders, encoders and target implement Glide's interfaces as raw types. They take Object and cast inside. A wrong source or resource type only fails at runtime with a ClassCastException. Wiring mistakes should be caught by the compiler, and the unchecked casts should go away.

Today PaletteSerializedDecoder implements the raw ResourceDecoder. Its decode takes an Object source, casts it to InputStream, and passes it to readPalette. Width and height are ignored. Nothing at compile time stops a caller from handing it some other source type. The same raw pattern repeats in PaletteStreamDecoder, the two encoders and PaletteTarget. PaletteStreamDecoder already holds its inner paletteDecoder typed as ResourceDecoder<InputStream, Palette>. That is the contract this class is meant to meet, so parameterizing it as ResourceDecoder<InputStream, Palette> is the obvious fit. Keeping the Object signature and adding instanceof checks would only move the failure around, not remove it.

With the type parameters in place, decode takes an InputStream directly and the cast disappears. Behaviour for valid input is unchanged, and readPalette keeps its error handling. I'll change the stream decoder, both encoders and PaletteTarget the same way. I'll also tidy a few spots: the redundant unmodifiableList wrap around getSwatches, the negated comparison on the marker byte, and the dead `result && ...` in PaletteEncoder. Any registration code that passes these classes to Glide still needs a look to confirm the generic types line up. A test should check that a palette written by PaletteSerializedEncoder still reads back equal through decode.